The expand and collapse animators cast their finished-callback to each other's callback type, so finishing an animation can end in a ClassCastException instead of updating the list mode. Expanding should work with the main-library callback and collapsing with the library-list callback. Each animator's nested listener interface should also share one short, consistent name so callers implement them the same way.

When the expand animation finishes and a callback is set, ExpandAnimator's handler casts outer.callback to LibListCallback and then sets mcb.activity.mode = 1. CollapseAnimator does the opposite: it casts to MainLibCallback and reaches for mcb.recycler and an adapter it casts to MainAct2b.LibListAdapter. The two callback types appear swapped between the animators, so whichever object a caller passes, one of the casts probably throws. I want to swap them: expand casts to MainLibCallback and collapse casts to LibListCallback. I won't wrap the casts in instanceof checks, because that would hide a wiring mistake by quietly skipping the mode update. The cast should fail loudly when the callback is wrong, as CollapseAnimator's comment already says.

At the same time I'm renaming ExpandListener and CollapseListener to a plain nested Listener in each class, and updating the field and constructor parameters to match. MainLibCallback and LibListCallback probably need their implements clauses changed to the new names; that still needs a check. Collapse's selectBook call also moves to library.uid. A test should finish an expand with a MainLibCallback and check that mode becomes 1, and finish a collapse with a LibListCallback, with no exceptions in either case.